In MineVipViewModel, the subscription that feeds cached "user_detail_vip_info" into the VIP state goes through an RxJava operator with an unclear short name, `o`, called with only three arguments. It should use the real RxJava do-on-each operator with its full argument list, as other view models do. That way the code reads plainly and builds against the standard library.

Right now the view model wraps `KeyedFlowCache.cachedFlow("user_detail_vip_info", ...)` in `o(...)`. It passes the source, a `MineFunctionAdapter(VipInfoCallback(this, 1), 27)` as the per-item consumer and `b_2.d_3` as what looks like the error consumer, then subscribes and adds the result to `disposables`. The name `o` is unclear. The stock `FlowableDoOnEach` constructor takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. So swapping the name alone won't compile. I need to supply the two missing actions.

I'll pass `Functions.EMPTY_ACTION` for both, which probably matches the old behaviour of doing nothing on complete or terminate. I'll keep `b_2.d_3` as the error argument to avoid changing error handling here. Related view models (rewards, email, history, ranking) and CoreStore move to the same five-argument form, and this class should match them. I need two import changes: swap the `o` import for `FlowableDoOnEach` and add `Functions`. A test should check that an emitted VIP info value still reaches the kind-1 callback and that the subscription is held in `disposables`.